The update check compares app versions as decimal numbers, so a server version "1.10" looks older than an installed "1.9" and the update is never offered. Versions should be compared part by part. When a version cannot be read, the user should be told the check failed instead of getting no response.

Right now SettingActivity parses both the installed version and the server's versionName with Double.parseDouble and offers the update only if the local one is smaller. IfApkNewService uses the same Double comparison. That reads "1.10" as 1.1, which is below 1.9. A version with more than one dot, or a missing or non-numeric version, throws NumberFormatException. The settings screen catches it and only prints the stack trace. A numeric comparison can't be fixed by tuning it, so I'll split both strings on dots and compare the parts as integers. A missing part counts as 0, so "1.0" equals "1". A non-numeric part still throws.

I'll put this in one shared helper in ApkVersionUtil, called with the server version first, and use it in both places. In the settings catch block I'll add a toast saying the version fetch failed. The test sets the installed versionName to "1.9" and the server version to "1.10". It then expects the update dialog with its content text after checkApk is clicked.